StartStopWifiRsp, like its sibling start/stop messages, calls the protobuf runtime through names the public Wire API does not provide: a(), b, f(), c(), d(), i(), dc.b_2.b and a bytes.UnknownFields constructor parameter. It cannot be built against the real Wire library. The class should be written against the standard Wire/okio API so that it compiles and behaves like an ordinary Wire message. That includes the usual newBuilder, Builder.build and redact support, so callers can copy, modify and redact it like any other generated message. Wire behaviour, field tag, equality and hash semantics must stay the same.

Right now StartStopWifiRsp holds one field, status, of type WifiStatus, on tag 1. Its constructor takes a bytes.UnknownFields. Equality compares a() and then status through dc.b_2.b. hashCode caches its result in a field named b and recomputes whenever that field is zero. The adapter decodes through reader.c(), f(), i() and d() and writes unknown bytes through writer.a(). Its size method is f(). The Builder has only the status field and no build method.

These names are unclear, and none of them belong to the Wire runtime this project depends on. So the class does not line up with Message, AndroidMessage, ProtoReader or ProtoWriter. Each of them has a public Wire counterpart with the same role:
- a() is unknownFields(), and b is the cached hashCode field.
- dc.b_2.b is Internal.equals.
- On the reader, c() is beginMessage, f() is nextTag, i() is readUnknownField, and d() is endMessageAndGetUnknownFields.
- The builder's b() and c() are addUnknownFields and buildUnknownFields.
- writer.a() is writeBytes, and f() on the adapter is encodedSize.
- The unknown-fields type should be okio.ByteString, which is what Message's constructor expects.

I'll rename to these APIs one for one rather than restructure the class, so that equals, hashCode, tag numbers and the overwrite-on-repeat decode behaviour stay exactly as they are. The comments that refer to a(), b and f get updated to the new names so they stay accurate. StartStopRecordingRsp, StartStopPlaybackRsp and StartStopRecordingCmd get the same treatment. In the two enum-bearing ones, EnumConstantNotFoundException's field becomes value.

Message and ProtoAdapter declare abstract members that this class currently lacks, so I need to add three things:
- newBuilder, which copies status and the unknown fields into a fresh Builder.
- Builder.build, which constructs the message from status and buildUnknownFields().
- redact on the adapter, which runs WifiStatus.ADAPTER.redact on status when it is non-null, clears the unknown fields and builds.

Whether redacting an enum is a no-op or throws depends on the Wire version. Most likely enum adapters return the value unchanged, but I should confirm that against the runtime version in use. The decode path could now delegate to build(), but I'll keep the explicit constructor call to mirror the sibling files.

A few edge cases matter. A null status has to survive equality, which Internal.equals handles, and it hashes as 0 in the combine step. If the combined hash happens to be zero it is recomputed on every call, which is harmless. When a repeated tag 1 appears on the wire, the last value wins, as it does today.

Tests should check these points:
- Encode then decode round-trips status, including null.
- Unknown tags are kept in unknownFields() and written back out by encode.
- encodedSize equals the length of the encoded bytes.
- Two messages with the same status and the same unknown fields are equal and have equal hashes.
- newBuilder().build() equals the original message.
- redact returns a message with empty unknown fields and the same status.